The volume settings code no longer builds against the current shapes of `Device` and `VolumesConfigParam`. The volume fields on the config param are now bytes, and intercom audio volume mixing support is now queried by a call, not read as a property. Reading a headset's volume config must keep filling the UI values the same way, with aux left unchanged, so the volume screen keeps working.

`updateVolumeConfigs` copies `standByVolume`, `intercomVolume`, `ag1Volume`, `ag2Volume`, `fmVolume`, `a2dp1Volume` and `a2dp2Volume` straight into this service's fields. The write side in `SetVolumesParamsOperation` stores `level.toByte()` into `standByVolume`, so these param fields are bytes. Direct assignment into what are probably Int fields no longer type-checks. The mix branch also reads `Device.isSupportIntercomAudioVolumeMixing` as a property, but it is now a function. I'll convert each volume with `toInt()` and call `isSupportIntercomAudioVolumeMixing()`. The background volume and mix parsing otherwise stay as they are.

I'm choosing plain `toInt()` over masking to an unsigned range because it mirrors the `toByte()` on the write side. Raw values above 127 would come out negative, though. Volume levels are probably well under that, but it's worth checking against the device ranges. The same accessor migration touches the other callers: `getDeviceConfigsService()` becomes the `deviceConfigsService` property, `isChecked()` becomes `isChecked`, and the `Device` mixing checks change in `SetVolumesParamsOperation`. A test should feed a `VolumesConfigParam` and assert:
- each volume lands in its matching field;
- aux stays at its previous value;
- `mixSensitivity` uses the audio-mixing scale only when mixing is supported.